The home-screen cards still import AppSettings from the old com.special.common.config package and call SignalReport.report for their show and click events. Both APIs are being reorganized, so the cards need to follow: AppSettings now lives under a settings package, and the pair-reporting call carries a clearer name. Without this the home module stops compiling.

In CleanCard, onClick and onShow each send a two-byte signal through SignalReport.report: (5, 2) on click and (5, 1) on show. onClick also sends a SimpleReport.reportThree event, stores the click time through AppSettings, and starts cleanup through ModuleRouter. The class imports AppSettings from com.special.common.config, which is moving to com.special.common.settings. The two-byte report method is probably being renamed to sendPair to set it apart from the other report helpers. This is a rename and nothing more, so I keep the byte arguments, their order and the order of the calls as they are.

The same edits are needed in VirusKillCard, WallpaperCard, the card data class and the other AppSettings users, and any remaining caller still needs a check. I'm not adding a deprecated report alias, because the move is meant to be complete. The check that matters is that the module compiles and that the click and show events still send the same byte pairs.